When the storage permissions are missing, starting an export asks the user for them but runs the export straight away, before the user has answered. Also, if writing the spreadsheet fails, the app still shows the "find exported file at" message with the path, as if it worked. The export should wait for the permission answer, and a failed write should be reported as a failure. A user should never be pointed to a file that does not exist.

At present, when READ or WRITE_EXTERNAL_STORAGE is denied, the code calls activity.requestPermissions with request code 999 and then falls through to new CreateXLS().execute(). The comment there even says this is on purpose, since requestPermissions does not block. That means the task runs without access. I'll return right after the request, so the export starts only from the permission result callback once both permissions are granted. The comment will move to say that. The callback side, where code 999 leads to the export, probably still needs a look to confirm it starts the export after a grant.

In CreateXLS, an IOException from createNewFile or workbook.write is only printed, and onPostExecute always shows findExportedFileAt plus the path. I'll add a written flag that is set true only after workbook.write succeeds. The toast then picks findExportedFileAt or a new exportFailed string, still followed by the path. That needs a new string resource. The test should check that tapping export sends request code 999 and shows no toast before the answer. It should then make the write fail by putting a plain file named "inventur" where the folder goes, grant both permissions through onRequestPermissionsResult, and expect the exportFailed text with the sheet.xls path.